The main TLY screen keeps its own private reference to the toolbar view and looks it up by id in its view setup, even though the base activity already manages a toolbar. That duplicate reference is redundant and can drift from the toolbar the base class configures. Tab switching should show or hide the base activity's toolbar directly. Behaviour must stay the same: visible on the homework and study tabs, hidden on the me tab.

Right now TLYMainActivity declares a private Toolbar field, toolbar2, and fills it in initView with findViewById(R.id.toolbar), just after calling setToolbarTitle(""). The tab selection switch then sets toolbar2 to VISIBLE for HOMEWORK_TAB and STUDY_TAB and to GONE for ME_TAB. The "2" suffix probably exists only to avoid clashing with a toolbar member that BaseActivity already exposes, which suggests the base class already holds the same view. Two references to one widget is a maintenance hazard: if the base class ever inflates or looks up its toolbar differently, the subclass would quietly toggle the wrong view.

My plan is to drop toolbar2, its findViewById call and the support Toolbar import, and use the inherited toolbar in all three switch branches. I will keep the same VISIBLE/GONE values and the comment noting that only the me tab hides it. I prefer this to renaming the local field or keeping a getter wrapper, because the subclass has no reason to own the view. I still need to confirm that BaseActivity's toolbar is accessible (protected or package-visible) and is assigned before initView and before the first tab selection. If it is set later, the first switch call would throw a null pointer.

A test should launch the activity and select each tab in turn. It should assert that the base toolbar is visible on homework and study, gone on me, and visible again when switching back from me.